The shared dismiss-style click listener no longer fits the rest of the app. It still carries cases for the Facebook button's tap logging, an image loader cancel and the camera view's flash cycling. Those classes should not depend on it any more. It also still calls the old data-manager requests and the old field names on the bind-phone dialog builder and the fee popup, which have since been reworked, so this class breaks the build. The listener should compile against the current APIs and keep every remaining click case behaving as it does now.

Today onClick switches on the final `type` field, and only the constructors set it. Type 0 treats the target as a FacebookButtonBase. Unless CrashReporter flags the class or the instance, it logs the button's `analyticsButtonTappedEventName` through EventsLogger when auto-logging is on. Then it forwards the click to the internal listener, or to the external one if there is no internal listener. Type 2 cancels an ImageLoader. The final fallthrough, reached by type 13, advances CustomCameraView's `typeFlash` and wraps any value above 35 back to 33 before calling setFlashRes. The other cases run from type 1 through 12 and include the fee-setting path, the wallet diamond request, the first-recharge order and several dismisses.

I want to drop the three foreign cases completely: the type 0 block, the type 2 branch, the camera fallthrough, and the constructors that take a FacebookButtonBase, ImageLoader or CustomCameraView. `type` is final and set only in constructors, so once those constructors are gone no instance can carry 0, 2 or 13. I don't need a guard for stale values. Before I delete them I still need to confirm that nothing else in the project constructs the listener with those arguments. The EventsLogger, ImageLoader and ConfirmListener imports become unused, and I'll tidy the import list as I go. The doc comment on onClick also has to change. It should say that codes 1 and 3 to 12 have their own branches and that anything else does nothing.

The rest of the work is mechanical, but the calls have to change to match the reworked APIs. The wallet case sends "diamond/diamondConfig" as before, but it now goes through the activity's `api`: `api.buildRequestBody` feeds `api.service.getCoinSellInfo`, and WalletCoinSellObserver stays the subscriber. The first-recharge case swaps `dataManager.createOrder` for `api.checkCommodityReady` with the same product id string. FirstRechargeOrderSubscriber still receives the popup, the activity and the ProductDetails. In both cases the Rx chain keeps rxSchedulerHelper and handleResult, and the disposable is still registered through addDisposable on the activity. VideoSetPopView's fee field is now `price`. The double-parse-then-truncate of the video or voice fee string stays, so "12.7" still becomes 12.

The bind-phone branch needs the most care. The builder now takes `showButtons` instead of `cancelable`. Its content is the plain `getString(R.string.n6)` without the StringUtil.format wrapper, and it is finished with `create()` rather than `show()`. I have to check that create actually puts the dialog on screen, or the unbound user would see nothing. I'm replacing the exoplayer ConfirmListener with a small lambda that marks `userInfo.phoneBind` true. That way the next tap on the fee row goes straight on to the firstPassTime check, with no need to refetch the profile. It is the simplest callback the builder's listener type accepts. A separate listener class would carry nothing more than this.

The edge cases stay as they are. The firstPassTime test is still zero or at least 259200000 ms elapsed. `i` becomes 1 only when the clicked view is rl_video, and that choice picks video fees over voice fees. An unparsable fee string still throws from parseDouble. I'm not changing that here.

Tests should pin down several things. An unbound user gets the bind dialog with the n6 text, and running its listener sets phoneBind. A bound user whose firstPassTime is zero gets the popup with the truncated price, and isVideo is true only for rl_video. The wallet and recharge cases subscribe their observers on the new calls. The remaining types still dismiss, finish or forward to MsgViewHolderBase as before.